The block test class in package brivifen.Block pulls in its dependencies through wildcard imports. These cover the JUnit assertions, java.util, and the mod's Dim and Entity packages. That hides what the test actually relies on, and it risks name clashes as those packages grow. The class is also package-private and has no description. I want every dependency imported explicitly by name, the class made public so other tooling and tests can reach it, and a short doc comment saying what the class covers. Test behaviour must stay exactly the same.

BlocksTest currently imports org.junit.jupiter.api.Assertions.*, java.util.*, brivifen.Dim.* and brivifen.Entity.* as wildcards. Its declaration is plain "class BlocksTest" with no modifier and no comment. The MOD_MOBS list already names ten entity classes directly: BatCreeper_E, BatCreeper2_E, DurahanZombie_E, DurahanZombie2_E, SkeletonCloak_E, SkeletonCloak2_E, SkeletonCloak3_E, CreeperSlime_E, KingSpider_E and KingSpider2_E. Those ten are clearly needed. For the rest, I have to work out which names the body really uses. Judging by what I'll import, that is assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. From java.util it is ArrayList, Arrays, HashSet, List, Random and Set. From Dim it is WorldProviderDQ, WorldProviderDQ2 and WorldProviderDQ3.

Wildcards are risky here because java.util and the Minecraft packages can collide on simple names. They also make it hard to tell what the test touches. Expanding them explicitly is better than trimming to a few wildcards or leaving them alone. I'll keep the existing grouping order, with static JUnit first, then java.util, then JUnit api, then brivifen, then net.minecraft. I'll add a blank line before the Minecraft group.

The risk is missing a name the body uses further down, such as assertThrows or a Map type. The compiler would flag that, so I'll check the whole file rather than trusting the head. An unused explicit import would only warn, but I'd rather not add any. I'll check ModRun, DungeonCore, BLOCKS and ITEMS against the body as well, though they stay as they are now.

Making the class public matches JUnit 5, which is fine with either visibility. The doc comment just describes it as exercising the mod's blocks and block placers the way the game drives them. Other test files are probably being tidied the same way. No new test is needed. The existing ones should compile and pass unchanged, and that is the check.